Registration has two faults. The "confirm password" field is never read, so mismatched passwords go through unchecked. When the server cannot be reached, the progress indicator stays up and no message appears, which leaves the user stuck with no idea what happened. Registration should refuse mismatched passwords with the "两次输入密码不一致！" toast. On a network failure it should hide the progress indicator and tell the user to check their connection.

In RegistActivity the confirm field mPwdSub is bound to R.id.FeedbackPwdEdit, the same view as mPwd. Whatever comparison the submit path makes therefore checks the password against itself, and the mismatch toast can never fire. Binding it to R.id.FeedbackPwdSubEdit fixes that without touching the comparison. The HTTP callback handles only success. It has no onFailure override, so a dropped connection leaves mProcess visible and shows nothing. I'll override onFailure to set ln_process to GONE and toast "网络异常，请检查网络是否通畅！". A JSONException in the success path is currently only printed, so it also gets a "注册失败，请重试！" toast instead of failing silently.

The existing registration test in ScreensTest should pin both faults. First, type a differing confirm password, expect the mismatch toast, then correct it and continue to the taken-login case. Before the final successful submit, stop the server, submit, wait for the network toast and assert that ln_process is GONE. Then restart the service through AppTestBase's restartService, which keeps the server's data on a new port, and confirm that registration then succeeds. The test method needs throws Exception because restartService can throw IOException.